The fields of ScenarioSettings use capitalized names: AssertResponseCode, AssertContentType, RemoveDuplicates, ScenarioType, Locations and Clouds. The ScenarioType field has the same name as its own enum, so in qualified expressions the field hides the type. Callers then need odd workarounds, such as Enum.valueOf with a class literal, getEnumConstants, or comparing a field against itself. The fields should follow ordinary Java field naming so the enum can be referenced plainly everywhere.

ScenarioSettings declares a field called ScenarioType of type ScenarioType. Any expression like ScenarioSettings.ScenarioType.Bulk becomes ambiguous, and the field wins. That is why GlobalSettings goes through ScenarioType.class.getEnumConstants() and Enum.valueOf. In ScriptsCreator, the Bulk check is written as scenarioSettings.ScenarioType.equals(scenarioSettings.ScenarioType.Bulk). That reaches the enum constant through a field access, which works but reads as nonsense. I could keep the field name and rename the enum instead, but the enum is the public concept referenced by tests and generators. Renaming the fields to lower camel case is the conventional fix. It also lets me drop the comments that explain the workaround.

The rename touches every reader and writer. In this file that means the removeDuplicates call on ScriptsManager and the Bulk path check, where I can now write ScenarioSettings.ScenarioType.Bulk directly and add the import. The rest are GlobalSettings' parsing, the scenario generators, the script generators and the test. Other users of locations and clouds probably need the same rename. Behaviour should not change. The existing case-insensitive scenario type test, switched to values() and scenarioType, should still pass for every constant.